The connection list screen calls its refresh layout, event bus, status-bar helper and "no more data" dialog through cryptic one- to three-letter method names such as v0, Q, b0, N, a0, q, r3, d3, U2, B1 and b1. Nobody can tell from reading it what the screen does. It should call these through their real, descriptive methods, with no change in behaviour. This matters because maintaining or debugging the screen means guessing what each call does. The same cleanup is under way in the other list and message screens.

Today the refresh layout setup in ConnectionListActivity makes three calls: v0(false), Q(false), and b0 with a lambda that calls N(0) and then shows the no-more-data dialog. The voice-state observer calls a0(!voiceFlag). The room observer sends its event through EventBus.getDefault().q(...). The dialog is configured with r3(false) and closed with d3(). initImmersionBar chains ImmersionBar.r3(this).U2(...).B1(...).b1(). Each of these has a readable counterpart on the same object. For the refresh layout they are setEnableRefresh, setEnableOverScrollBounce, setOnLoadMoreListener, finishLoadMore(0) and setEnableLoadMore. For the event bus it is post. For the dialog they are setCancelable and dismissAllowingStateLoss. For ImmersionBar they are with, statusBarDarkFont, navigationBarColorInt and init.

The risk is mapping a short name by its spelling rather than by the type it is called on. For example, r3 means setCancelable on the dialog but with on ImmersionBar. I have to resolve every call against its receiver and keep the arguments exactly as they are. Load-more stays enabled exactly when voice is not active, and pager input follows the same flag. Refresh and over-scroll bounce stay off. finishLoadMore keeps its delay of 0. The dialog stays non-cancelable. I'm keeping the calls in place rather than wrapping them in helpers, because the goal is readability with no change in behaviour. The other screens use the same short forms: b for setNoMoreData, B for finishRefresh, J for setOnRefreshListener, v and A for register and unregister. Those screens get the same treatment so the naming is consistent across the project.

A test should check four things. Load-more is disabled while voice is active and enabled otherwise. Pulling to load more finishes immediately and shows the dialog. The dialog cannot be cancelled. The room observer posts EmptyEvent for a null room and InitEvent otherwise.